WeexBrokenLine casts values to types they already have. The LineChart host view is cast to LineChart, and the first data set of the line data is cast to LineDataSet. These redundant casts add noise and draw lint warnings. The line chart should behave exactly as it does now, with the casts gone.

The component extends WXComponent<LineChart>, so getHostView() already returns a LineChart. Casting it to LineChart before calling setData(lineData) does nothing, and the next statement already calls highlightValue on getHostView() without a cast. In the color-update path, getHostView().getLineData() returns LineData, whose getDataSets() is probably typed to hand back LineDataSet elements, which would make the cast on get(0) redundant. I still need to check that generic signature in the chart library version in use before I drop that cast, because if the element type is only the interface, the code won't compile.

The same cleanup is going into other files (PieChart, MainActivity, WXUtilsModule), so I'm keeping this file to cast removal only. I won't touch the highlight call, the label-count logic, or the single-data-set assumption. No behavior changes, so a compile check plus a quick check that setting the line color still recolors data set 0 is enough.